On the pump output power screen, tapping calculate with text in the pressure or flow field that is not a valid number crashes the app. It should show the same friendly "please enter a value" error dialog instead, so users can correct their input.

The else branch in the click handler reads pressure and flow with Double.parseDouble, multiplies them, and divides by 60L, which widens to a double. If either field holds something parseDouble rejects, such as a lone "." or "-", a NumberFormatException goes uncaught and the activity crashes. The earlier branch probably handles empty fields, but it doesn't cover malformed text. I don't know what the input type of the fields allows, so I'm treating that case as possible.

I'll declare calcOutputPower first and wrap only the parse-and-compute expression in a try/catch for NumberFormatException. In the catch, I show an AlertDialog with the message "请输入值后再计算", titled "错误提示", with a "返回" button, and then return so formatting never runs on a missing value. That seems better than validating with a regex up front, since parseDouble already decides what counts as valid. A test should enter "." in one field and check that the dialog appears without a crash, and check that p=10, q=30 still shows "5".